Sounds in the image viewer overlap when paging back to the first item, because the previous item's sound is never stopped there. Finished players are also never freed. Each page change should stop and free the old sound cleanly on every page, including the first.

At the moment the page-change handler resets the previous item's mediaPlayer only when position > 0. Returning to page 0 skips that step, so a sound that is still playing keeps going and overlaps the next one. The onCompletion callback only nulls the field and never frees the player. That means a later reset() throws on null, the exception is caught, and the finished player is left unreleased. The code leans on that thrown-and-caught exception as its normal flow.

I'll drop the position check and guard on mediaPlayer != null instead, so every page, including 0, stops the old player. I'll also call release() rather than reset(), because reset() keeps the native resources around and the field is nulled immediately afterward anyway. The completion callback should release the player it is handed before nulling the field, so there is nothing left for the page handler to find. The muted case still has a null field and is now skipped cleanly instead of throwing.

The place where the new player is created probably needs a look, to confirm it always assigns mediaPlayer. A test should page forward and then back to 0 while a sound plays and check that only one sound is heard. It should also page after a sound finishes, and page while muted, checking that neither case throws.